The chat use-case factories for starting a chat, and the one that adds a block check first, are typed against two unclear names, d_2 for the factory interface and a_2 for every injected provider. A reader cannot tell that these are the standard Dagger factory and javax.inject provider types without chasing imports. The same names appear across several other generated factories in the app. The factories should use the ordinary, recognisable dependency-injection types so that they read like normal Dagger code and fit what the rest of the codebase expects. How they behave should not change.

StartChatWithBlockCheckUseCase_Factory implements d_2 and keeps three a_2 fields, for channel creation, the current user id and the chat block repository. The constructor and the static create take them in that order. Its doc comment already says that because all three share one type, a swapped argument compiles and fails only at the casts in get(). The factory's meaning is plain. Only the type names hide it, since d_2 sits where a Factory belongs and a_2 where a Provider belongs.

My fix is to import dagger.internal.Factory and javax.inject.Provider and put them in place of d_2 and a_2 in the implements clause, the fields, the constructor and create. The comment that names the type also has to say Provider, or it will describe a type that no longer appears. I keep the raw, non-generic form on purpose. Adding type arguments would let the compiler catch the ordering mistake the comment warns about, but it would also change the signatures that callers compile against and the casts in get(). That is a wider change than a rename, so I leave it for separate work. Parameter order and the assignments stay as they are.

This only holds together if every factory moves at once. StartChatUseCase_Factory, SendMessageIfNotBlockedUseCaseSuspend_Factory and ProcessorProviderFactory need the same substitution, and any other user of d_2 or a_2 probably does too. I still need to check whether the component that calls create passes objects that really are javax.inject.Provider instances, because a_2 may have been a separate interface. A test should build this factory through create from three providers that return a CreateChannelUseCase, a UserIdProvider and a ChatBlockRepository. It should then check that get() returns a new StartChatWithBlockCheckUseCase on each call without a ClassCastException.